When the add-on reads the structure of an SQL table, it asks the database catalogue for the columns using the schema and table names exactly as given. In a JDBC catalogue search, '_' and '%' are wildcards. So a table named, for example, ORDER_LINE can also match ORDERXLINE, or the same table in a similarly named schema. Columns from other tables then get mixed into the field list, the unsupported-type list and the auto-increment list. Column lookups should return the columns of exactly the named table in exactly the named schema.

Three methods in SQLSchemaUtil call DatabaseMetaData.getColumns(null, schemaName, tableName, null) directly. These are the one that builds the field list together with the primary keys, the one that collects fields with an unsupported type, and the one that collects auto-increment fields. The schema and table arguments of getColumns are patterns, not literal names. Any underscore in a name, which is very common, matches any single character. A percent sign matches any run of characters. The result can therefore include columns from sibling tables, which may give duplicate or foreign fields.

I want one private helper that all three sites go through. It asks the driver for its escape string through getSearchStringEscape and escapes the names before the call. The escape string itself must be doubled first, then '_' and '%' are prefixed with it. Doing it in that order stops the escape characters I insert from being escaped again. If a name is null it stays null, because null means "do not narrow" for getColumns and the callers may rely on that for the schema. If the driver reports a null or empty escape string, I cannot escape anything, so I pass the name through unchanged. The column-name pattern stays null, which still means all columns.

getPrimaryKeys takes plain names, not patterns, so it needs nothing. The connection is still opened and closed in the same try blocks. A test should use a table such as A_B next to a table AXB and check that only A_B's columns come back. It should also use a schema name containing '_', and a driver whose escape is a backslash with a name that itself contains a backslash. Each of the three methods should be checked.